When the effect screen opens in bracket, frame, sticker or split mode, it schedules a setup step to run 200 ms later. If the user leaves the screen before that delay is up, the step still runs against a fragment that is already destroyed and touches views that no longer exist. That can crash the app or cause odd behaviour. Pending setup work should be dropped once the fragment is destroyed.

Right now each mode branch (2044 bracket, 2042 frame, 2043 sticker, and the split case) creates a fresh anonymous `new Handler()` and posts its task (BracketModeTask, FrameModeTask, StickerModeTask, SplitModeTask) with a 200 ms delay. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. A quick back press inside that 200 ms lets the task run after super.onDestroy and after gpuFilterHolder.gpuImage has been nulled. The task then holds `this` and works on views that are gone.

The fix is to route all four posts through a single handler owned by the fragment, `uiHandler`, and call `uiHandler.removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending runnable and message, so I don't need to track each task. I could keep the per-call handlers and store the runnables to remove them one by one, but one shared handler is simpler and also covers other code that posts to it. The `uiHandler` field is declared elsewhere in the class. It needs to be bound to the main looper, because the tasks touch views. I should also check whether any other code in the class still creates its own Handler for delayed UI work, and move that to `uiHandler` too.

A test should open the fragment in each of the four modes, destroy it before 200 ms, and advance the main looper (for example with Robolectric). It should assert that no mode task runs and nothing crashes. It should also check that a normal open, with no early destroy, still runs the task after the delay.